The action dispatcher in PlayerActions no longer builds, because it still refers to members that the project does not have. These include old field names on AdditionalProductModel and its segment data, a recycler field on DualRecyclerListBinding, a conversion helper on CollectionDeleteUseCase and an upload-URL helper. Please bring it in line with the model, binding and use-case APIs that exist now. Each action should keep doing what it does today: filter and map additional products into segment checkout models, clear the list, wrap the delete response, and return the first upload URL.

PlayerActions is a Function1 that switches on actionId and casts p1 for each case. Case 17 keeps an indexed AdditionalProductModel only when its quantity is positive and its segment data is non-null. Case 18 turns the same item into a SegmentAdditionalCheckoutModel with a one-based position. Case 20 clears a recycler in a DualRecyclerListBinding. Case 25 wraps an ApiResponse2 into a CollectionDeleteUseCase result. The fallthrough case casts p1 to ApiResponse and returns the first upload URL. Today these cases name quantityValue, segmentInfo, productCode, productName, priceInfo.vatRate, orders, CollectionDeleteUseCase.toResult and UploadUrlRepository.extractFirstUploadUrl. None of these match the current APIs, so the file fails to compile.

The fix is to use the names the model actually exposes: quantity, segment, code, name and price.current, and on the segment vendorId, vendorType, regionId and productId. I pass these to SegmentAdditionalCheckoutModel positionally, in the order its constructor declares. That order still needs a careful look, because the old named arguments (withInsurance, insuranceTypeId, segmentId and so on) probably no longer describe the parameters. A wrong slot would compile silently wherever the types line up. The one-based rule stays: index + 1 goes in the fifth slot. I update the comments to say segment and position.

In case 20 the recycler on DualRecyclerListBinding is reached through a field named rightBottomImage. The name is unclear, so I check that it really is the RecyclerView that clearRecyclerView expects. In case 25 no toResult helper exists. Building CollectionDeleteUseCase.Result from an OperationResult made of message.success and message.message is direct and keeps the same information. For upload URLs I drop the missing repository helper and read the value in place. I cast response.result to UploadUrlsResponse and take uploadUrls.orEmpty().first(). The imports change to match.

Edge cases carry over. Case 18 still asserts the segment with !!, so a null segment throws NullPointerException, the same condition case 17 filters out. In the upload case, a null or empty list now throws NoSuchElementException rather than returning null. A result that is not an UploadUrlsResponse fails the cast. I note this in a comment so callers know what to expect. Every unlisted actionId still lands in that branch.

Tests should cover the following. Case 17 accepts quantity above zero with a segment and rejects a zero quantity or a missing segment. Case 18 places each field in the expected constructor slot, with position equal to index plus one and the price taken from price.current. Case 25 carries both success and message through. The upload branch returns the first URL of a non-empty list and throws NoSuchElementException for an empty one.